The hot-posts tab of the flower post screen inflates the wrong layout. Its content view annotation points at the single-goods dialog layout, not the flower post fragment layout that its FragmentFlowerPostBinding is written for. The binding's view references therefore do not match what is on screen. The fragment should inflate the flower post layout. Its item callbacks should also be wired the same way as in the other flower post screens, so the list opens details and handles collect and like taps.

FlowerPostHotFragment carries @ContentView(R.layout.dialog_singel_goods), yet it is typed on FragmentFlowerPostBinding and uses binder.swipeTargetView as a RecyclerView with a divider and postAdapter. That only works if the inflated tree is the flower post layout. The generated FragmentFlowerPostBinding also resolves every inflate and bind overload to dialog_singel_goods, so it needs to point at fragment_flower_post too. The sibling FlowerPostFragment has the same wrong annotation and needs the same fix. FlowerPostActivity likewise points at the goods brand detail layout rather than activity_flower_post. I would rather fix the resource ids than bend the binding around the wrong layout.

On the adapter side, the callbacks are set through setOnChooseEvent, setOnCollectEvent and the like. The adapters probably now expose these as assignable function properties: the activity's photo adapter and the save dialog move to onChooseEvent = and onCommitEvent = as well. So I assign postAdapter.onChooseEvent, onCollectEvent, onCancleCollectEvent, onLikeEvent and onCancleLikeEvent directly. Each keeps the it.id?.let guard so items with a null id stay ignored for collect and like. Choose still passes it.id straight to Router.startFlowerPostDetailActivity. A test should check that the fragment's root inflates as fragment_flower_post with swipeTargetView present. It should also check that tapping an item opens the detail and that a null-id item triggers no collect or like call.